In the feedback screen, if image compression fails, the error is only logged and the user sees nothing happen. Nothing is uploaded or submitted, so the feedback silently goes nowhere. Also, a second submission after an earlier attempt may carry stale picture IDs from before. Failures should be visible to the user, and each upload round should start clean.

Right now compressImage runs compression on the io scheduler and moves back to the main thread. It then logs any error in doOnError and swallows it with an empty fallback, so subscribe never fires. From the user's side, tapping submit with images just does nothing. When compression succeeds and compressionImageList matches images in size, picIndex is reset to 0 and uploadPic begins. PictureIds is not reset, though, so IDs collected in an earlier run probably pile up with the new ones and get sent together.

The smallest fix is to show a CustomToast with "图片压缩失败" inside doOnError. That handler already runs after observeOn(AndroidSchedulers.mainThread()), so showing a toast there is fine. I'd rather keep the empty fallback than let the error reach subscribe, which has no error consumer and would crash the app. Next to the picIndex reset, I clear PictureIds so each upload round starts from an empty list. I should check that nothing else relies on PictureIds surviving between attempts. A test should confirm that a compression failure shows the toast and makes no upload, and that a retry sends only the new IDs.